When a GAEB position is mapped, the grouping levels g1 to g4 are supposed to be left-padded with zeros to the length configured for that level. In practice the configured level lengths are ignored and every level value gets the default padding length, so hierarchies whose level formats differ from the default come out with wrongly sized grouping values. Downstream consumers then see mismatched or misaligned level numbers. Each grouping level should be padded according to the format configured for its own level, with the default applied only when that level has no configured format.

Right now `groupingLvl` takes the `levelFormatsMap`, which is keyed by `Integer`, and a `Pair<String, String>`. It looks up the format with `levelFormatsMap.get(valueToPad)`, which passes the right-hand string of the pair as the key. A `String` never equals an `Integer` key, so the lookup always returns null. The method then always falls back to `ItemFormat.DEFAULT_LEVEL_FORMAT.getLength()`. That explains the symptom: configured level lengths are never honoured.

The value being padded says nothing about which level it belongs to, so the method can't work out the right key from its current arguments. The caller can, though, because in the mapping code each of g1 through g4 comes from a specific `getL1()`..`getL4()`. So I'll add an `int level` parameter and look up `levelFormatsMap.get(level)`. The callers pass 1, 2, 3 and 4. I'm assuming the map is keyed 1-based by level. That fits with the existing naming of L1 to L4, but I should confirm it where the map is built and record it in the javadoc. I thought about building the level from the pair's left value instead. That would be guessing what that string holds, while passing the level explicitly keeps it unambiguous at each call site.

The rest of the method's behaviour stays as it is. A null pair or a null right value still gets the same handling. A level with no entry in the map still uses the default length. `StringUtils.leftPad` leaves values longer than the padding untouched. The `COMMENT_INDICATOR` logic and the `starSet` tracking in the caller are also unchanged, because those branches don't call `groupingLvl` at all.

Any other callers of `groupingLvl` need to change with the new signature, including tests that call the package-private method directly. The compiler will flag them, but I still need to check that each one passes the correct level and not just a placeholder.

Tests should pin down four cases. A map whose level 2 has a length different from the default should pad a level-2 value to that length. Different levels with different lengths should each get their own padding. A level missing from the map should fall back to the default length. A null pair or null right value should keep its current result. It would also help to have a test of the full position mapping that shows g1–g4 padded by their respective level formats, so the wiring at the call sites is covered and not only the helper.